The insurance flow's step callbacks have misleading names. The summary fragment reports confirmation through `hideEmptyState`, and hiding the insurance header goes through `onTakePhoto`. The other step listeners are named the same way. These callbacks should be renamed for what they actually mean, so the flow is readable and safe to change.

Right now `onNextClick` in the summary fragment calls `listener.hideEmptyState()`. The activity's implementation of that routes the user on to payment, and the branch depends on whether the current user is an agent. `goToActivityStep` casts the host to `AceInsuranceActivity` and calls `onTakePhoto()`, which only sets `insuranceHeader` to `GONE`. Neither name says what happens. The same pattern runs through the other listeners: `onDismiss`, `showProgress`, `hideProgress` and `showEmptyState` all stand for "step saved or confirmed". The names look borrowed from generic view callbacks, and a reader will assume they toggle spinners or empty states.

I'll rename `SummaryListener.hideEmptyState` to `onSummaryConfirmed` and `onTakePhoto` to `hideInsuranceHeader`. The configuration, customer-details and beneficiaries listeners get matching names. Every implementer and caller has to move together: the activity's overrides, the consumer payment fragment's posted method reference, the take-photo runnable, and the comments that mention the old names. Behaviour must not change. A test should check that confirming the summary still takes the same agent or consumer routes, and that the header ends up hidden.